The bank card list crashes when a saved card has no bank attached: binding that row throws instead of showing it. Such a row should still display, with the default card image and the branch in parentheses as its name, so one incomplete record does not break the whole card list.

In getView, the adapter parses each row's JSON into a BankCardList with Gson and then reads getBank(). It immediately calls bank.getImage() to build the image URL and bank.getName() for tvName. When the card JSON has no bank, Gson leaves the field null, so the first dereference throws a NullPointerException. I'm guarding both reads inline, treating a missing bank as an empty string. The image URL then ends at the servlet prefix, and ImageHelper.load with R.drawable.a39 should probably fall back to that placeholder, though I need to confirm that. The name becomes "(" + branch + ")". I'm not skipping the row or substituting a fake Bank object. The card is still real and still selectable, and a null-object would hide the gap elsewhere. The number stays unguarded, as the comment will state, so only bank gets fixed here.

For the test, I'll build the adapter from a stored card with the item_bank_card layout and assert that tvName reads exactly "(北京海淀支行)". That pins the empty bank name together with the branch formatting.